The review counter in the comparison models list formats its text with a bare numeric resource id rather than a named string resource. That number is opaque and breaks silently whenever resource ids are regenerated. The call should point to the review-count string by name, like the other adapters.

Right now `ComparisonModelsAdapter` fills `reviewCounter` by passing the integer 2131624585 to `context.getString` along with `variant.getRatingCount()`. That only works while the generated id for the reviews string keeps exactly that value. Any change to the resource set can reassign it, and then the counter shows the wrong string, or the lookup fails at runtime. A reader also cannot tell which string is meant. The fix is to use the generated `R.string` constant for the reviews format string and keep the same format argument, so the output stays as it is today. I could have dropped a local named constant into this class, but that would still hard-code the number.

The same literal appears in the car search, car list and available cars adapters. Other screens also use raw ids for other strings, so I am replacing all of them together. That needs the `R` import wherever it is missing. Unlike those adapters, this one has no empty-count "0" fallback, and I am leaving that behaviour alone. A test should bind a variant with a known rating count and check that the counter text equals the resolved reviews string formatted with that count.